The connected-device history sometimes fails to record a newly connected chair. The duplicate check treats a MAC address as already saved when it merely appears as a substring of the stored history string. Each distinct device should be recorded exactly once, so the history is complete.

Right now the save routine reads CONNECT_DEVICE_HISTORY from SpUtil. If it is empty, it stores savedMac directly. Otherwise it appends savedMac with CONNECT_DEVICE_HISTORY_SEPARATOR, but only when deviceHistory.contains(savedMac) is false. That is a plain substring test on the whole joined string. So any savedMac that happens to occur inside the concatenation, or inside an existing entry, counts as a duplicate and is never stored. I want the test to be on whole entries. So I split deviceHistory on the separator and check list membership, using Arrays.asList, which means importing java.util.Arrays.

One thing needs a look: split takes a regex. If CONNECT_DEVICE_HISTORY_SEPARATOR contains regex metacharacters, it has to be quoted. A test should pin down three cases: a MAC that only appears as a substring of the history still gets appended, an exact existing entry is not appended twice, and an empty history stores the MAC alone.